Parts of the app use home-grown null-check, equality and collection helpers (the checks.Checks, Provider, Lists style classes) where the Kotlin standard library already provides the same operations. Usage is therefore split across two parallel sets of utilities. I want the code to rely on the Kotlin runtime helpers throughout. I also want the asset-serving WebView client to stop requiring a concrete PetWindow as its host. It only needs something the post-load step can act on, so it can be reused outside the pet window.

In this client, onPageFinished, shouldInterceptRequest and shouldOverrideUrlLoading each start by calling Checks.checkParameterIsNotNull on their parameters. The other two overrides then go on to their work: shouldInterceptRequest tries the registry's rules in list order, and shouldOverrideUrlLoading returns true to cancel every navigation. Checks is a small local class whose methods mirror kotlin.jvm.internal.Intrinsics. The same duplication shows up elsewhere: Provider mirrors Function0, Lists.listOf mirrors CollectionsKt.listOf, and GeneratorSequence.trimStart mirrors StringsKt.trimStart. Keeping both sets means two places to maintain and a chance the copies drift apart.

The plan is to import Intrinsics and call its checkParameterIsNotNull with the same name strings, so behaviour stays the same: a null parameter still fails loudly. The host field and constructor parameter change from PetWindow to EvalTarget. The only use of host here is the call to PetRuntime.maybeShowLicence(this.host), which runs after every page load and not just the first. That method's signature must accept EvalTarget, and PetWindow has to be assignable to it so existing construction sites still compile. I still need to check both points, along with every place that constructs this client. I am not touching the request-interception logic or the navigation blocking.

The sweep runs across the other files too: ScreenStateReceiver, ValuePair, SafeLazy, UpdateDownloadTask, SettingsStore and CompatUtils all move to Intrinsics, Function0, CollectionsKt, StringsKt and Charsets.UTF_8. After that, the old helper classes should have no remaining callers, and they probably can be deleted. Tests should confirm three things. A null view or request still throws. shouldOverrideUrlLoading still returns true. Constructing the client with a PetWindow still works.